The servlet tests only check that a PAS API call reaches its command (the RTS directory lookup) and that an unknown command is reported. Nothing checks that a call can change a project. We need coverage for "pas.server.api.project.setProjectCompatibilityVersion", sent through the servlet with a "compatibilityVersion" member, acting on the active project. A supported version should be answered with true and stored on the project. An unsupported one should be answered with false and leave the stored version as it was. This matters because remote tools rely on this call to migrate projects.

Right now the test's command provider hands the servlet a single command, PAS_getRTSDirectory, as a singleton list. The post helper always builds a methodCall with an empty struct as the second parameter. So every call the test can make has no arguments, and only the RTS directory command can be resolved. To exercise the compatibility-version command I need to do three things. I register it next to the existing command by switching the provider to a two-element list. I let the post helper accept the struct's members as a string. I keep the one-argument form, which passes an empty string, so the existing tests read the same.

The hard part is the environment the command expects. It works on the active project through the project manager and applies its change in the workspace editing domain. The test runs without a workbench. I don't want to bring up a real workspace just for this, so I reuse the existing pattern in this class: plain java.lang.reflect.Proxy objects instead of a mocking library.

First, the IProject. The proxy answers getName with "Demo" and getLocation with a path under java.io.tmpdir. Every other boolean method returns false and everything else returns null. The false default matters because a null returned for a primitive boolean would fail on unboxing. Other primitive return types would still fail, but probably only boolean queries are reached on this path. I wrap that IProject in a real PasProject, so the compatibility data is stored the way the program stores it.

Second, the project manager. I create a TransactionalEditingDomain through its default factory. An IProjectManager proxy returns the project for getActivePasProject and getCurrentPasProject and the domain for getWorkspaceEditingDomain. I install it with PlatformLogicPlugin.setProjectManager and reset it to null in a finally block, so other tests don't inherit it.

Third, the EMF plug-ins. The old EMF transaction and validation libraries take their plug-in ids from their running bundles. Outside OSGi their plugin singletons are unset, so creating the editing domain or running validation would fail. I start each Implementation activator with a BundleContext proxy whose getBundle returns a Bundle proxy that reports the right symbolic name. I only do this when getPlugin() is still null, so a second run in the same JVM doesn't start them twice.

The test should pin down both outcomes, and assertions on the reply alone aren't enough. Posting version 2 must produce a reply containing boolean 1, and ProjectCompatibilityManager.getCurrentVersion(project) must then return 2. That proves the change actually went through the editing domain onto the project. Posting version 7 must produce boolean 0, and the stored version must still be 2. Version 7 is presumably beyond what the compatibility manager supports, and the test expects a refusal that changes nothing. I'll check that assumption against the manager's supported range before relying on it. The struct members go in as XML-RPC text with an int value, which matches what a remote client sends.